In the order detail screen, changing the supplier on a saved line is always reverted, even when the previous supplier has no invoice. Only a change away from an invoiced supplier should be blocked. The delete confirmation also goes ahead when the user closes the dialog instead of answering Yes. And when a save fails, the screen keeps ignoring later change events as if it were still saving. All three should behave as users expect.

In the supplier ValueChanged handler, when serid is set and the supplier moves from a non-null oldforid to null or to a different id, autochanged is set to true before isFornitoreConFattura is checked. The handler then returns whether or not the check passed. So on a saved record with a non-invoiced supplier the handler does nothing useful, and the next ValueChanged, fired by the user's next pick, goes through the autochanged branch and puts oldforid back. The fix is to set autochanged only inside the invoiced branch, just before cmbFornitore.setValue(oldforid), to return there after the error message, and otherwise to fall through to the normal value handling. Someone should check that the code after this block copes with an existing record changing supplier, including value == null. A test should confirm that an invoiced supplier still reverts with the error message, and that a non-invoiced one keeps the new value.

In the delete path the code returns only when the user picks NO_OPTION, so closing the dialog (CLOSED_OPTION) reaches eng.DeleteAnyway(). Checking choice != YES_OPTION closes that gap. In salva(), saving is set before eng.Update() and is cleared only by AfterEdit or AfterNew. Those probably do not run when the update fails, so saving stays stuck true and later change events are ignored. Resetting it when res is false covers that case. Tests should check that closing the dialog does not delete, and that after a failed update change events are handled again.